The Quran download tests cannot check what an error dialog actually says. When a download fails because no server is reachable, the test should confirm that the dialog text contains "Dosya indirmede hata". That needs a shared test-helper way to read every text a dialog shows.

KuranBaslat is a test-support object. It already builds an Anakuran and can seed 000.png through 604.png for a calligraphy folder. The new download-failure test gets the latest dialog from ShadowDialog. A dialog shown through gTools.ShowDialog probably has no stable view id for its message, though that still needs a check. So asserting on one specific TextView would be brittle. I'll walk the dialog's window decorView recursively instead. Every TextView's text goes into a StringBuilder, one per line, and the walk descends into each ViewGroup child. Tests can then do a simple contains() check, and it doesn't matter whether the text sits in a title, a message or a button.

Buttons are TextViews, so their labels get collected too. That's fine, because tests only check that a substring is present. The helper needs ViewGroup and TextView imports. It assumes the dialog has a window, hence the `!!`. The server-down test should pin down four things: the warning text appears, no zip file is left behind, the page count for the Dib folder is 0, and prgress is false.